Updating a bean row through the three-argument update, the one that takes an extra boolean alongside the bean and connection, does not handle date fields the way the two-argument update does. A date in the German display form such as "06.03.2021 08:00:00" is probably handed to the database unconverted, so the new date is not stored. Both update paths should store such dates and report success.

In the update code, each field mapping is checked. Key fields are collected into keyFields and skipped with continue. Every other field's value goes straight into the "dbFeld=?" list. In this path a "date" mapping gets no conversion, so the value is bound exactly as the bean holds it, in "dd.MM.yyyy HH:mm:ss" form. The other update path, by its own description "ohne useEmptyFields", already turns "05.03.2021 14:07:09" into "2021-03-05 14:07:09". That is probably why the existing test, which only uses the two-argument update, never noticed the gap. I will mirror that conversion right after the key-field branch, only for "date" mappings with a non-null, non-empty value. I could pull both paths into a shared helper instead, but copying the existing behaviour keeps the two paths identical without touching the one that works. The formatters are created locally with Locale.GERMANY. If parsing fails, I log the error and leave the value unchanged rather than aborting the update.

The test should extend insertsUpdatesAndReadsABean. After the first update, it sets wert_date to a new German-format date and calls updateRowFromBean(bean, false, conn). It should assert that this call returns true and that the row still exists. It should then read the row back and expect "zwei 06.03.2021 08:00:00", which proves the new date was actually stored.